The network configuration type built from the configuration response still has an unclear name, `jl.e_2`. Its neighbours `jl.TrackingConfig` and `jl.BatchingConfig` already have descriptive names. This one should get a readable name too, so the setup code in the decoder is easier to follow and maintain.

Right now the decoder builds three config objects from `configurationResponse`. The tracking and batching ones use named types. The network one is constructed as `jl.e_2` from fields `l`, `m * 1000L` and `A`, and that name says nothing about what the object holds. I'm renaming the type to `jl.DataConfig` and keeping the same three constructor arguments in the same order, including the seconds-to-milliseconds multiplication, so behaviour stays identical. The local variable stays `networkConfig`.

This is a pure rename, so the real work is in other files. The class declaration in package `jl` has to change. So does every other reference to `e_2` in that package: other constructors, fields and method signatures that take it. Those probably include whatever later consumes `networkConfig`. I still need to check that no other `e_2` in a different package gets caught by a blind text replace, since the same short name appears elsewhere, for example `p8.e_2` in this class's implements list. No new test is needed beyond making sure the project compiles and the existing configuration-parsing tests still pass unchanged.